HomeActivity has redundant casts on values read from Intent and Bundle parcelable extras, and one import exists only to support such a cast. This adds noise and triggers lint or IDE warnings. The code should read cleanly with no change in behaviour.

In onActivityResult, the filter result (request code 5) calls stationsFragment.setFilter with data.getParcelableExtra("filter") wrapped in a cast to Filter. Elsewhere a User is read with a cast from bundle.getParcelable("user"). Both getParcelableExtra and getParcelable are generic methods that infer their return type from the target. The cast to User is redundant because the result is assigned to a User variable. The cast to Filter is redundant because setFilter probably takes a Filter parameter, which I should confirm. Once the cast goes, Filter is no longer referenced in this file, so its import also goes. Otherwise it becomes an unused-import warning.

I am not switching to the newer class-argument overloads of these getters. That would mean checking the SDK level, and it is a bigger change than a cleanup needs. Runtime behaviour stays the same: null checks still apply and a wrong type still fails at runtime. No test is needed beyond confirming the file compiles.